The parameters of JsonArrayReader and of the request helpers have misleading names. `index` is really a lookup-variant selector, not an array position, and the request setters take a parameter called `string`. Readers misread what these arguments mean, so the names should say what they hold, with behavior unchanged.

JsonArrayReader takes a constructor property called `index`, but `invoke` already receives the actual position as `i`. `index` only picks which `when` branch runs. Next to `i`, that name reads like an array position. I'll rename it to `variant` and update the KDoc, which already talks about "lookup variant". Because it is a public `val`, any caller that passes it by name or reads `.index` has to follow. That still needs a search of the project. In branch 0 I'll fold the temporary nullable `value` into a single cast of `array.optJSONObject(i)`. Behavior stays the same: a null entry returns null, and any non-object entry still fails the cast.

The same clean-up applies to the request classes. `applyLanguageCode`, `setUpdateServerMethod` and `setConfigMethod` take a parameter named `string`. Renaming it to `languageCode` or `method` documents intent. The setters that ignore their argument keep doing so, as their comments state. A test should pin down that variant 0 returns null for a null entry and throws for a non-object entry, and that variant 3 returns null for both.